The reading history code and the download service implementation (AniBookDownloadServiceImpl) use the download service under different member names than the IBookDownloadService interface declares. That is `downloadedBookList`, `isBookDownloaded`, `addListener` and `removeListener`, against the interface's `isDownloaded`, `getDownloadedBooks` and `add/removeDownloadListener`. The reading history cannot reach the service through the interface and cannot look it up by route. The interface should serve both sets of callers without breaking existing ones.

Today IBookDownloadService declares `isDownloaded`, `getDownloadedBooks`, `addDownloadListener`, `removeDownloadListener` and `startDownload`, all abstract. The implementation and the reading history instead use `downloadedBookList`, `isBookDownloaded`, `addListener` and `removeListener`. So the names don't line up. Renaming the interface members would break whatever already calls the old names, and renaming the implementation and history side touches more code. So I'll declare the second set as abstract members. The old four become default methods that forward to them: `isDownloaded` calls `isBookDownloaded`, `getDownloadedBooks` copies `downloadedBookList` with `toMutableList()`, and the listener pair delegates. That leaves a single real implementation per behaviour, and existing callers keep compiling. `startDownload` stays abstract as it was.

Some edge cases. `isBookDownloaded` accepts a nullable `LocalBookInfo`, so the implementation must handle null, probably by returning false. `getDownloadedBooks` now returns a fresh copy, so callers that mutated the returned list expecting to change the service's state would no longer do so. Those callers still need a look. Any implementation that currently overrides the old names should be checked so it doesn't diverge from the new ones. Alongside this, ServiceRoute gains a route for the download service, and EventBusHelper gets an `instance` accessor the history code uses. A test should pin that `isDownloaded` and `isBookDownloaded` agree, and that the listener methods reach the same registry.